The rewarded video adapter tests only cover the bare flow: load, show, reward once. A user's click on a download ad never shows up, so the download callbacks to the host are never checked. A load that returns two ads, where the second plays again with its own reward, is only reached by building listeners by hand. The tests should drive everything through the host's own load and show calls and pin down:

- the click,
- the app download and install,
- the play-again sequence,
- one reward per show,
- the play-failed message when an already shown ad is shown again.

Today the load helper in this test puts the app id and slot id into the server map under keys read from TTATRequestInfo's table, passes an empty local map, and idles. The first test shows once and expects data loaded, cache loaded, play start, play end, reward and closed. Nothing in it clicks, and no download listener is set on the adapter, so the download callbacks toward the host go unchecked. The second test constructs a TTATRewardedVideoListener and a TTATRewardedVideoAdapter$4 directly and calls onRewardVerify and onVideoError on them. That proves the counting logic in isolation but not that the adapter wires those listeners up when a real load yields them.

I want the tests to enter only where the host enters: internalLoad, internalShow and setDownloadListener. Then the sequence the host actually hears is what gets asserted. The sibling interstitial, banner and splash tests are moving the same way. Each now registers a CustomAdapterDownloadListener through calls.of and expects onDownloadStart, onDownloadUpdate, onDownloadFinish and onInstalled after the click. The rewarded test should match them.

The load helper gains an ad-count argument. It puts that count into the local map under the key taken from TTATRewardedVideoAdapter$3's encoded table at offset 45, length 14, with xor 2483, exactly as the adapter reads it. I am not hand-writing that key. I will also factor the show-and-idle into a small private helper, since every test now shows at least once.

Three tests replace the old ones.

The first sets the download listener, loads one ad, shows it, and expects this order:
- onAdDataLoaded and onAdCacheLoaded;
- play start, then onRewardedVideoAdPlayClicked;
- play end, onReward, then closed;
- the four download callbacks after closed.

It keeps the check that code_id in getNetworkInfoMap is the slot id.

The second loads with a count of "2" and asserts everything from index 2 on, skipping the two load callbacks:
- the first ad's start, clicked, end and reward;
- the again-play start, again-clicked and again-end, then onAgainReward;
- a single closed at the end.

This replaces the hand-built $4 path.

The third loads and shows twice, then shows a third time without loading. It asserts onReward was counted exactly twice, one per real show. It also asserts that onRewardedVideoAdPlayFailed carries, as its second argument, the message decoded from TTATRewardedVideoListener's table at offset 32, length 19, xor 2731. That is the same expected value as before, now reached by showing an ad that has already been shown rather than by calling onVideoError by hand.

The edge I care about is the third show. The second load replaced the ad, and that ad has already played. The adapter must report a play failure rather than replaying or paying another reward. The count of exactly 2 pins that down.

The missing-slot-id test goes away here, as it also does in the banner test. I should check where that id error is still covered, probably in a shared request-info or interstitial test, so it does not silently lose coverage. The adapter side has to actually emit the clicked and download callbacks in this order for these expectations to hold. That still needs a look in the adapter and whatever fake SDK the tests run against.